The view binding classes in the time module refer to the module's resources as com.seldatra.ilisten.time.R$id and R$layout, imported as if they were separate top-level classes. Java source names those nested classes R.id and R.layout, so these references probably do not resolve and the bindings (TimViewTypeSummaryBinding among them) stop the module from building. The bindings should use the project's resource class the normal way so the module compiles again. Inflating and binding must behave exactly as before: the same layouts, the same child ids and the same failure when a required view is missing.

TimViewTypeSummaryBinding inflates tim_view_type_summary and then, inside a labelled missingId block, looks up each required child in turn: the two guidelines gl_left and gl_right, the four ShapeableImageView covers ivCover1 to ivCover4, the default view iv_def, and the two text views txtSmyMore and txtSmyTitle. A null at any step breaks out of the block with that id still held in the id variable. All of these constants are reached through imports of R$id and R$layout. The dollar sign is how the compiled form names a nested class. Source code names it with a dot, through the enclosing R class, so those imports are the problem.

The fix is to import com.seldatra.ilisten.time.R once and write R.layout and R.id at every use. I could instead import the nested classes directly as R.id and R.layout and keep the bare id. and layout. prefixes. That would be confusing, and id would sit beside the local int id variable in the bind method. Qualifying through R is what generated bindings normally look like, and it reads clearly next to that local. Before settling on this, I need to check that none of these files already imports some other class named R, android.R for example, because that would clash with the new import. The files that need the rewrite are the other bindings that also import R$id or R$layout: the item serie, tab item, item tag, monthly item, bigdata percent, weekly and monthly overview bindings, plus any others in the module.

Nothing about behaviour should change. The lookup order stays the same, the break-on-first-missing pattern stays, and so do the field-to-id mismatches, where the camelCase fields glLeft, glRight and ivDef map to the ids gl_left, gl_right and iv_def. I am only replacing the way each constant is named. I am not renaming any resource, so the layout XML needs no change as long as these ids still exist under R.id.

The main check is that the module compiles with no references to R$ left anywhere in it. After that, an instrumented test should inflate tim_view_type_summary through the binding and confirm that every field is non-null and that getRoot returns the inflated view. A second test should bind a layout that lacks one required child, such as ivCover3, and confirm that binding still fails rather than returning a partly filled binding. Doing the same for one single-view binding, such as the item tag binding, would cover the inflate-only path.